The thread message model (the left-side message row in the forum thread screen) refers to Epoxy types by short, unclear names such as F_2, H_2, m_2, u_2 and v_2. These do not match the library's public API. Its builder interface and the other Epoxy models in the app use the same kind of names, and they are not even consistent from file to file. The models should be written against Epoxy's real public types, so they line up with the library and with each other, read clearly, and stay maintainable. Behaviour must not change.

ThreadMessageLeftModel_ extends ThreadMessageLeftModel and implements ThreadMessageLeftModelBuilder plus an interface it only knows as v_2. It keeps four listener fields typed F_2, H_2, J_2 and I_2. It overrides addTo(m_2), spanSizeOverride(r_2.c_2) and handlePreBind(u_2, ThreadMessageHolder, int). Where these names come from is unclear. They say nothing about the contract being implemented, and they do not match the types Epoxy actually exposes. The player models use yet another set of names (f0_2, h0_2 and so on) for what is plainly the same role. That means the same library type is spelled differently depending on the file.

I can work out what each name stands for from the code around it rather than guessing. The field named onModelBoundListener_epoxyGeneratedModel is typed F_2, and onBind takes an F_2, so F_2 is OnModelBoundListener. The same reasoning gives H_2 as OnModelUnboundListener, J_2 as OnModelVisibilityStateChangedListener and I_2 as OnModelVisibilityChangedListener. It matters that I keep J_2 and I_2 apart, because the two visibility listeners are easy to swap. addTo receives the controller, so m_2 is EpoxyController. handlePreBind's first argument is the view holder, so u_2 is EpoxyViewHolder. The interface that pairs with addWithDebugValidation and validateStateHasNotChangedSinceAdded is GeneratedModel. The span callback nested in r_2 is EpoxyModel.SpanSizeOverrideCallback, since spanSizeOverride hands it to super.

I could keep the short names and add comments, or define local aliases or subtypes under those names that point at the real types. Either way the indirection stays, and I would be adding types that Epoxy's own adapter code never sees. A subtype of a listener interface would also stop these methods from overriding correctly against the builder if the two ever drift apart. The plain fix is to import the public com.airbnb.epoxy types directly and use them in every signature and field.

The builder interface has to change in step. Every overriding method in the model carries @Override, so onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged in ThreadMessageLeftModelBuilder must take the same listener types. spanSizeOverride there probably needs EpoxyModel instead of r_2 as well. The sibling models in the thread package, such as ThreadLoaderModel_ and its builder, and the player information models need the same treatment so the project uses one vocabulary. Any other model or builder in the project that still imports these short names needs a look too.

Behaviour has to stay exactly as it is. addTo still calls super.addTo and then addWithDebugValidation. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message and position. The listener setters still call onMutation and return this. spanSizeOverride still delegates to super and returns this. I am only changing type names, and the import order I pick does not matter to the compiler. The one edge case is nested types: r_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, which needs only the EpoxyModel import, not a separate one.

The main check is that the project compiles with the models and builders agreeing. A small test should then add a ThreadMessageLeftModel_ to an EpoxyController and confirm it binds. It should also confirm that changing the model after it has been added makes handlePreBind throw with the "changed between being added to the controller and being bound" message. A third check should confirm that spanSizeOverride and the listener setters return the same instance so chained builder calls keep working.